getCpuModel in SystemInfo opens /proc/cpuinfo and never closes the reader. Each call leaks a file handle, which adds up if the method is called often. The reader should always be closed after the first line is read, on both the success and error paths.

Right now getCpuModel wraps a FileReader in a BufferedReader, reads the first line, and splits it at the first colon to get the value. The reader is a local variable inside the try block, and nothing ever closes it. That holds whether the method returns normally or one of the catch blocks for FileNotFoundException or IOException runs. The open descriptor stays around until garbage collection gets to it, if it ever does.

The fix is to declare br before the try, set it to null, and close it in a finally block. The close is guarded by a null check because the FileReader constructor can throw before br is assigned. Its own IOException is caught and printed, the same way the existing handlers do it, and the method still returns null on failure. Try-with-resources would be cleaner, but a finally block keeps the change small and stays compatible with older Java levels, which the project probably targets. Closing br also closes the wrapped FileReader. A test should check that repeated calls don't leak handles and that a missing file still returns null.